The two suspend overloads of MarkWatchedAndAdvance in the carousel screen code can't be used as things stand. They are private to their file. Their state parameters are declared in a generic `LoadingState<...>` form that the rest of the code does not treat as generic.

Marking a movie as watched and moving the carousel on should work from the screen code elsewhere in the module. These helpers should take the ordinary Compose mutable state holders the screen already has, so the watched flow builds and can be called.

Today there are two private suspend functions named MarkWatchedAndAdvance. One waits on a pending watched id and returns at once when `pendingWatchedId.value` is null. The other marks the content as watched, records the ids currently visible in `knownIds`, reloads the list, and, per its doc comment, navigates to the content if that fails. Their state parameters are all typed as `LoadingState<String?>`, `LoadingState<Boolean>`, `LoadingState<Set<String>>` and `LoadingState<List<MovieItem>>`. In the same package, though, `LoadingState` is used without any type argument, for example in `StateHelpers.setBoolean` and in `ItemsCollector`. So it is probably not generic at all, and these signatures probably don't compile. Nearby helpers such as `startupLoad` and `seriesMatch` are already moving to `MutableState<Boolean>`.

I could make `LoadingState` generic instead, but other code relies on its current raw form, so that change would spread. I'll type each parameter as `MutableState<T>` with the exact element type. That matches how the screen probably holds its state and how the neighbouring helpers are changing. `SelectionIndex`, `CarouselListState` and `RowBuilder<List<MovieItem>>` are fine and stay as they are. I'm also widening visibility from private to internal. Callers in other files of the module need to reach these functions, and nothing outside the module should.

The two overloads still resolve cleanly, since their first parameters differ (`MutableState` versus `ProfileStore`). Every call site must now pass `MutableState` values, so I need to check them. A test should pin down two things. With a null pending id, the first function leaves all state untouched. After the second function runs, `knownIds` holds the ids that were visible before the reload.